The polynomial engine gets many inputs wrong, and the app loses state. If Poly 2 is chosen and the phone is rotated, the next typed digit goes to Poly 1 even though the Poly 2 radio button still shows as checked. Other faults: input with no brackets, a factor written before a bracket, powers of 0 or an empty power, and chained or mixed products. A bracketed power that cannot be expanded breaks later operations. Two operations at once share one result. All of these should give correct, independent results, and the screen tests should prove it.

The screen tests only check the simple cases today. They cover the box switching and clearing, one product, a few divisions, one sum and one difference. They also check that an operation after an unexpandable power still works, but only through the UI path. None of them catch the faults reported. So I want the tests in this class to state each expected result exactly as the engine prints it. They should go through `operate` where a user would see it, and call `Solver` directly where the public entry points matter.

In the engine, the worker thread reads and writes a static `polyToSolve`. Two calls at once therefore overwrite each other's input and result. A worker left behind by an earlier timed-out call can also write into the next one. I will make the holder local to each `mainSolver` call and mark the method synchronized, since `EndProcess` and `endCycle` are still static. I prefer this to making every static per-call: it is much less invasive, and it still keeps a stale worker writing only to its own array. The test starts a thread that adds while the main thread multiplies. It then asserts "1X^(2)-1" for the product and "2X" for the sum.

`Solvebrackets` has several smaller causes. With no brackets at all the entry list stays empty, so "X+X" solves nothing; the whole input should become the only entry. The factor-before-bracket check requires `i > 1`, which misses "2(X+1)" where the bracket sits at index 1. A power of 0 should collapse to "1". Where the power is written empty, `number` defaults to 1, but the replace looks for "^(1)" and never matches the text. So the replacement has to use the power exactly as written. The "-(" branch never sets `Continue`. When `EndProcess` fires, it strips the first and last characters and leaves the flag set. That cuts the brackets off an unexpandable power, and it ends the next division in the same expression too. Resetting the flag instead keeps "(0+(1X+1)^(1Y))*(2)" whole. It also lets "(2)/(X)+(X^(2)+3X+2)/(X+1)" still divide the second term.

Alongside that, the older `PolySolver` path drops terms when combining more than two like terms. It also strips "^1" before "^1.0", and its remainder loop skips components. Those fixes have their own tests elsewhere. Here I only need this class to keep compiling against the same engine.

The rotation case is different. After `recreate`, the radio button restores as checked, but the box the activity types into apparently resets to the first one. I still need to look at how `MainActivity` saves and restores its chosen box. The state it keeps should probably follow the radio button rather than a field reset in `onCreate`. The test builds its own controller and picks "Poly 2", then recreates the activity and types "5". It then checks three things: `rbPoly2` is checked, box 2 holds "5", and box 1 is empty. This needs imports for `Robolectric` and `ActivityController`.

Edge cases I want pinned are chained factors ("2*3*4" to "24") and an operand followed by a subtracted term ("2*X-1" to "2X-1"). I also want "XX" plus "XX" giving "2XX". Set-aside divisions and unexpanded powers should survive a sum, joined by '+', even though for the powers that leaves a doubled "++". A subtraction should keep a division term. Finally, `solvePoly` on "((X+1)^(Y))*(2)" must not stop the next `solvePoly` from returning "1.0X^(2)-1.0". That method probably throws a checked exception, so two tests declare `throws Exception`.